When the experimental settings panel is built, the ratings are counted twice: once for the maximum spinner default and once for the increment default. Counting may be costly and the two values could disagree. Count once per build so both defaults come from the same figure.

The panel sets up spinnerMax with a default of max(countRatings(), 1) and spinnerIncrement with a default of max(countRatings() / 4, 1). Each call runs countRatings() again. I'm not sure what that method does inside. If it walks the ratings data, building the panel does that work twice. If the data changes between the two calls, the increment might not be a quarter of the maximum. I'll store the result in a local, numberOfRatings, and base both defaults on it. I won't cache it in a field, because a stale count could outlive the panel.

The clamps stay the same. With zero ratings both spinners still default to 1. With fewer than four ratings the integer division gives 0, and the clamp turns the increment into 1. A test should check both cases, plus a large count where the increment equals the count divided by four.